The generated binding classes, including RegionItemBinding, refer to the data binding component and the text-setting helper through short, unclear names like i4.n.e and i4.k.b.f.Q. Nobody can tell from reading them what they call. They should use the real androidx data binding types and adapters, so the code is readable, behaves the same, and stays consistent across all the binding classes.

Right now RegionItemBinding takes an i4.n.e as its data binding component in both constructors and in bindViews. That object is passed on to ViewDataBinding.mapBindings and to the IconBinding super constructor. In executeBindings, when dirty & 5 is non-zero, it calls i4.k.b.f.Q(regionName, name) to set the region name text. The behaviour is fine, but the names hide what they are. From how they are used, i4.n.e is probably androidx.databinding.DataBindingComponent and Q is probably TextViewBindingAdapter.setText. I'll replace them with the fully qualified androidx names and keep a plain one-to-one swap, so no dirty-flag logic, slot count or view index changes.

The same renaming has to happen in the other bindings that take this type and call Q. In ZoneCommentBinding, A and R also map to getTextString and setTextWatcher. The superclasses such as IconBinding need checking so their constructor parameter type matches. Otherwise the super call won't compile. A test should bind a region item and check that regionName shows the name. It should also check that a null name is passed through unchanged, since there is no null check before the call.